Event types and event categories are not reliably updated or deleted in the local database. Editing or removing an event type looks for rows by the wrong column, and deleting a category targets the event-type table rather than the category table. This leaves stale or wrong rows behind, or touches the wrong ones. On top of that, several lookups in the event database helper leave query cursors open, which leaks resources and can produce cursor-window warnings or failures over a long session. The goal is for type and category edits to hit the right rows and for every query to release its cursor.

The event-type and event-category write paths are wrong in two ways. `updateEventType` and `deleteEventType` both match on `COLUMN_EVENT_TYPE_ID`, but the argument they bind is `eventType.getIdType()`. The column that holds that value is `COLUMN_EVENT_TYPE_ID_TYPE`. Meanwhile `COLUMN_EVENT_TYPE_ID` is also used in `isExistFilmModel` against `TABLE_NAME_EVENT` with the literal 98, so it is probably the event row's type reference, not the key of the type table. `deleteEventCate` goes further astray: it runs against `TABLE_NAME_EVENT_TYPE` with `COLUMN_EVENT_CATE_ID`. At best it deletes nothing, and at worst it errors on a column that does not exist there. It should run against `TABLE_NAME_EVENT_CATE`.

The fix for these is to name the right column and table. I could swap the where clause to a different getter, but `getIdType()` is clearly the intended key. The column is what's wrong, so I change the column and leave the bound value alone.

The second problem is cursor leaks. `isExistLocalId`, `isExistFilmModel` and `isEventAvailable` each call `rawQuery` and immediately chain `moveToFirst()` or `getCount()` onto the result. The cursor is never closed. Since all three are pure existence checks, I want one private helper that runs the query, returns `moveToFirst()`, and closes the cursor in a finally block. `isEventAvailable` currently uses `getCount() > 0`. Switching it to `moveToFirst()` gives the same answer, because the cursor has a first row exactly when the count is positive, and it avoids counting the whole result. The `myDatabase != null` guard stays in each caller ahead of the helper, so a null database still short-circuits to false without calling into the helper.

Two other methods close the cursor only inside the branch where `moveToFirst()` succeeded. The list loader around line 1933 and the single-event lookup near 2324 follow that pattern, and the delete loop near 2344 never closes at all. An empty result therefore leaks. For these I move the close out into its own `cursor != null` check after the if block. That way the cursor is released whether or not any row was read. I'm not converting them to try/finally. They already sit inside try/catch blocks that print the stack trace, and if an exception is thrown mid-read the cursor can still leak. That is worth a follow-up, but the common leak, empty results, is covered by this small change without restructuring each method. In the delete loop I also want to confirm the cursor is closed after iteration, not inside the loop body.

Edge cases I care about: a category delete must leave event-type rows untouched. The type update and delete must affect exactly the row whose id-type matches and not rows that merely share some other id. The existence checks must still return false when `myDatabase` is null and when the query is empty. Other places in the file probably follow the same close-only-on-hit pattern and still need a look, but I'm keeping this to the methods above.

For tests, insert a type and a category, then delete the category and assert the type still exists while the category is gone. Update a type by id-type and assert the changed fields persist. Delete a type and assert it's removed. For the existence helpers, assert true and false results for present and absent local ids and server ids. Where the test harness allows, also check that no cursor remains open after calls that return nothing.